The completed receiving detail screen never shows who delivered the goods. The "delivery person" label appears, but the driver's name the backend sends with the receipt detail is never displayed. Receivers reviewing a finished receipt need to see who made the delivery, for example "王师傅". The name should appear on that screen whenever the backend provides it.

In ReceivingCompleteDetailActivity, the detail callback sets the title to the supplier name. It fills txtReceivingCompleteDeliveryPerson by formatting R.string.receiving_delivery_person with an empty string, and then writes the receipt date as yyyy-MM-dd. The bean's deliveryName is never written to a view, so txtReceivingCompleteDeliveryName stays blank even when the response carries a name. I could pass the name into the label's format string instead of "", but the layout already has a separate name view beside the label. The simplest fit is to keep the label as it is and set txtReceivingCompleteDeliveryName from receivedDetailBean.getDeliveryName(). I still need to confirm that the bean has that getter mapped to the deliveryName JSON field. A missing or empty name should just leave the view blank. That is probably acceptable, unlike the 验货人 line, which is hidden when there is no inspector.

For the test, the stubbed receipts/detail response in ReceivingCompleteDetailTest needs a deliveryName of "王师傅". The existing assertShows check for the supplier, date, material and amount should then also require "王师傅". That pins down that the value coming from the backend actually reaches the screen. The existing query-string check and the hidden-inspector check stay unchanged.